The request-signing interceptor and the rest of the networking package refer to HTTP, Retrofit and RxJava types through terse, unclear names such as `t_2`, `z_2` and calls like `a()` or `g().c(...)`. Nobody can tell what the code does or safely change it. It should be written against the libraries' ordinary public API, and signing behaviour must stay exactly the same.

Today the interceptor takes the chain's request and parses a server time from the request URL string. It builds a copy of the request with three headers, "App" set to "kharkiv", "Timestamp", and "Hash". Hash is `sha512Hex` of the URL plus "&" plus the timestamp. The copy keeps the original method and body and goes on through the chain. I map each call to its OkHttp meaning: `chain.e()` becomes `request()`, `h().z()` becomes `url().toString()`, `g()` becomes `newBuilder()`, `c(...)` becomes `header(...)`, `e(method, body)` becomes `method(...)`, `b()` becomes `build()`, and `chain.c()` becomes `proceed()`. I use `header` rather than `addHeader` because each name should carry exactly one value. The timestamp string stays computed once, since the server checks the hash against the exact Timestamp header value.

The same renaming has to happen across the package. `ApiClient.createService` has to accept `okhttp3.Interceptor`, and the updaters move to Retrofit annotations and RxJava operators. A test should run the interceptor against a stub chain and pin down these points: all three headers are present, Hash equals `sha512Hex(url + "&" + Timestamp)`, and the method and body are unchanged.